The paint routine writes the screen size as the bare numbers 101 and 64 in dozens of places: full-screen clears, clip resets, full-width bars and lines, and the slide-in offset on the results screen. That makes the drawing code hard to read, and it makes any retargeting to another display size error-prone, because every copy has to be found by hand. I want the screen dimensions referred to by name throughout the paint code. On the current 101×64 display, every screen must look exactly as it does today.

In each state branch of the paint code (title, racing, splash, results, menu, difficulty, help, stats) the full display is written as the literals 101 and 64. They appear in fillRect calls that clear the background, in setClip calls that reset clipping after a partial clip, and in full-width black bars such as the 19- and 18-pixel bands on the title and results screens. They also appear in the horizon line drawn to x = 101, in the clip of width 101-15 used while lane markings are drawn, and in the position 101-menuSlideY where images[15] slides in on the results screen. Each of these means "the screen edge," but nothing in the code says so. A reader cannot tell a screen-edge 101 from a layout coordinate that happens to match.

My plan is to swap each of those literals for SCREEN_WIDTH and SCREEN_HEIGHT. Before relying on them I need to confirm that both constants are declared in this class with exactly 101 and 64. If either value differs, every frame will change. I am choosing named constants rather than calling getWidth() and getHeight() on each paint. The constants give a value that cannot change at runtime, cost nothing per frame, and leave this a pure readability change with identical output. A runtime query could return a different size on some devices and quietly alter the layout, and that is a separate decision.

I will only replace values that truly mean the screen bounds. Band heights such as 19, 18, 13, 7 and 28, the 34-pixel clip height below y = 30 for the sound effect image, and the centring and panel coordinates (50, 48, 88, 99 and so on) are layout choices. Those stay literal. Deriving them from the screen size now would hint at a scaling that nothing else in the file supports. The lane-marking clip becomes SCREEN_WIDTH-15, which keeps the 15-pixel right margin explicit. The results slide-in becomes SCREEN_WIDTH-menuSlideY, which keeps its starting point at the right edge.

The difficulty screen has one subtle case. Its clip starts at y = 12 but has height 64, so it extends below the screen. I will keep it as SCREEN_HEIGHT so the clipped area stays the same, and I will not quietly fix it to SCREEN_HEIGHT-12. Clipping past the screen edge is harmless, and changing the height is not what this task is about. The same reasoning applies to the title logo clip that starts at x = 2 with full width: its width stays SCREEN_WIDTH.

No other file needs to change for this. Afterwards I should search the rest of the class, including the input and update logic, for stray 101 and 64 values that also mean screen bounds. I will only change those here where they plainly belong to the same idea. Lookalike numbers such as 48 or 99 must not be swept in.

For verification, the key property is pixel-identical output. A test, or a careful manual pass in the emulator, should render every state: title during and after the slide, racing in both normal and lowDetail mode, the support.retreating branch, crash frames, results during the slide-in, every menu page, difficulty including the "Not Available" overlay, help and stats. Each render should match the frame from before the change. A small check that SCREEN_WIDTH == 101 and SCREEN_HEIGHT == 64 would also guard against someone changing a constant while expecting the layout to follow.